Two things go wrong in a level today. An enemy that gets through still drains energy while the shield power-up is on, even though the shield should protect the player. And when two enemies get through in the same update and the first one empties the energy, the second one triggers the loss again while the revive is still pending. A paid revive then does not carry on, and the player ends up lost anyway. Both should behave correctly, be covered by tests, and the in-game tests should tap level 1 and the countdown level where their buttons now are.

When an enemy passes the last point of its path, it removes itself and lowers the energy by calling the play field's setEnergy directly. That call bypasses the game screen, so nothing on the screen side gets a say. The shield locks input (g.inputLocked), yet the energy still drops. PlayField.setEnergy fires loseTrigger whenever the energy reaches the least value, unless the mode is 4 or the level is already won or lost. While a revive is pending, the level is probably not marked lost yet. So a second enemy in the same update fires the loss a second time, and that outlasts the paid revive.

I want the energy loss from an enemy to go through the screen's setEnergy, which can keep the energy while the shield locks input. I also want PlayField.setEnergy to skip the lose trigger while game.transitioning is set. Guarding only inside Enemy would fix the shield case for that one path, but it would not stop a repeated loss from any other caller. The transitioning check belongs where the loss is decided. The Enemy comment should say that the screen keeps the energy while the shield is on.

The tests should pin both cases down. For the shield: start level 1, wait until the first enemy's x is below 60, tap the shield, and check that input is locked. Then wait until the enemy is dead and assert the energy is still 100. For the revive: set the energy to 20 so the first of the two lanes' enemies causes the loss and the second arrives in the same update. Let the next billing result succeed. The revive happens on the billing thread, so the test waits until the attempt count is 1 and the game is unpaused, then runs a couple more frames. It then asserts there is no lose menu, the level is not lost, and the game is not paused.

The level-select taps in this class also need updating: level 1 moves from (220, 160) to (116, 160), and the countdown level from (480, 175) to (383, 175). This covers the play() helper, the tip test, the return-to-menu path, and the robot dialog test. The buttons probably now sit further left, and the other test classes need the same new positions.